In the music service's list-loading code, the per-category track list sits in a local named `tempList`. The name says nothing about what it holds, so the loop is harder to read than it should be. It should get a name that says it holds a category's tracks, and behaviour must not change.

The loading method reads the "music_list_escn" file and parses its "data" array into `musicList` as `MusicBean` entries. It then walks each category. For each one it takes the category's `getMusiclist()` into a local, stamps each entry with `setParentindex(i)` so the track knows its category, and appends the whole list to `submusicList`. The only problem is the local's name, `tempList`. It hides the fact that this is the category's own track list, not a copy, so the parent-index write goes straight into the objects held by `musicList`.

I'll rename it to `tracks` in all four places where it appears and change nothing else. No other file uses this local, so nothing outside this loop needs to change. A test would load a fixture with several categories and check two things. Every entry in `submusicList` should carry its category's index. The flattened order should match the category order.